In the apply/pass list screen, every time another page of results loads, the list jumps back to the top, so scrolling through long lists is painful. When a load returns nothing to show, the "no content" placeholder does not appear, and the list area stays as it was. The broadcast receiver that triggers reloads also stays registered until the fragment itself is destroyed, even after its view is gone. The wanted outcome: pages append in place, empty results show the placeholder, and the receiver lives only as long as the view.

Right now the success branch of the load callback calls setLayoutManager with a fresh WrapContentLinearLayoutManager and setAdapter with a fresh ApplyAdpter on every response. Replacing both throws away the scroll state, which is why each new page redraws from the top. Divider decoration is already guarded by getItemDecorationCount, so the same idea fits here. I set the layout manager only when getLayoutManager() is null. For the adapter, I build a new one only when index is 0 (a reload, which per the existing comment resets the page and starts a new row list) or when there is no adapter yet; otherwise I call notifyDataSetChanged on the existing one. That only works if further pages add rows to the same list object the adapter holds, so I still need to check that the paging code appends rather than replaces list.

The branch that shows the list has no counterpart, so when its condition fails, probably for an empty result, nocontent keeps whatever visibility it had. I add an else that makes nocontent visible and hides recy, mirroring the positive branch.

The receiver, unreadBroad, is registered on the activity context in registnetUnreadBroast, and the doc comment says it must be unregistered in onDestroy. A reload firing after the view is torn down would touch nocontent and recy from a dead view, so I unregister in onDestroyView and null the field so it is not unregistered twice. The body of onDestroy still needs a look: if it unregisters unconditionally, it must tolerate the null field. I also need to confirm registration happens again if the view is recreated. Tests should cover: loading a second page keeps the scroll position, a reload at index 0 rebinds fresh data, an empty response shows the placeholder, and destroying the view then the fragment does not crash.